The start and end time pickers on the bus suggestion screen are configured through unclear one-letter method calls, so nobody can tell from reading them what colour, minute or second settings they apply. The configuration should read plainly, while the pickers look and behave exactly as they do now.

Right now startTimePicker (8:00:00) and endTimePicker (18:00:00) are both built with TimePickerDialog.newInstance in 24-hour mode. Each then gets b with a parsed "#7ADCDD" colour, b(true) and a(false). The overloaded b means one thing for an int and another for a boolean, and a(false) says nothing at all. From the other dialogs I read the intent as accent colour, minutes on and seconds off. I want to say that directly with setAccentColor, enableMinutes(true) and enableSeconds(false). I'll keep the call order the same, because the picker may tie seconds to minutes.

I could pull both pickers into a shared helper. But the two blocks differ only in their listener and start hour, so a one-for-one rename keeps the behaviour easy to check. The same short calls probably show up elsewhere too: the date and time dialogs in the form date-time view, the visiting appointment fragment, and an EventBus post. Those want the same readable names, and the rest of the project still needs a look. A test should confirm that both pickers keep the accent colour, still allow minute selection, hide seconds, and write unchanged text into startTime and endTime.